The feedback screen still calls unclear utility members, such as ToastUtils.v and v_2.a for the email check, and still overrides the old base-activity hooks createBinding and init and calls showTitle. The base activity hooks and the utility library names are moving to descriptive ones across the settings screens. This screen should follow them so it keeps compiling and behaves the same. Empty content, an empty email or an invalid email should each still show its own short toast. A successful submit should close the screen, and a failed one should leave the input in place.

FeedBackActivity extends MvpActivity with a FeedbackPresenter and overrides createBinding and init, where it calls showTitle with R.string.T. The neighbouring screens, AboutActivity, TempFixActivity and the new WebActivity, now override inflateBinding and onBindingReady and call setTitleText. The MVP base is probably changing in the same way, so the old overrides here would stop matching anything. I rename the two overrides and switch the title call. The bodies stay as they are, including initRecyclerView, the scroll-touch handling on the text field and the adapter setup with maxImages.

Inside the submit validation, ToastUtils.v appears to be a short toast, and v_2.a appears to be an email check. The other screens map the unclear ToastUtils.x calls to showLong, and unclear helpers like d and a_2 to AppUtils and ActivityUtils. Following that, the v calls here become ToastUtils.showShort and v_2.a becomes RegexUtils.isEmail. I keep the check order unchanged: empty content shows U, empty mail shows V, and an invalid mail shows W, each one returning before anything is sent. I don't reimplement email validation by hand, because a call from the same utility library the other screens already rely on keeps this consistent. What RegexUtils.isEmail accepts should probably be compared with what v_2.a accepted for edge inputs, such as surrounding spaces or uncommon top-level domains.

showSubmitResult keeps its branching: Z0 is shown and the screen finishes on success, and S is shown on failure while the input stays. I only replace v with showShort there. The import list swaps v_2 for RegexUtils. A test should pin down that each of the three validation failures shows its own message and never reaches the presenter. It should also check that a valid address goes through, and that only a successful result finishes the activity.